The rare-case search filter keeps every case whose name is empty, no matter what keyword the user types. Such unnamed entries show up in all search results and clutter the list. An empty name should no longer count as "contained in" the keyword. A case should match only when its name truly overlaps the keyword. This must hold whether no filter code is set, a single code is set, or several semicolon-separated codes are set.

In all three branches of the predicate, the name test is the same two-way check. The keyword from RareCaseFragment.getSearchKeyword(fragment) must contain model.getName(), or the name must contain the keyword. Java's String.contains returns true for an empty argument, so a model with an empty name passes the first half for any keyword. In the no-code branch that alone returns true. In the code branches it lets the model through to the channel comparison against getRarecases().get(0).getApplyChannel(). That is why unnamed cases leak into every search.

I'll guard only the keyword-contains-name half with a check that the name is non-empty. I'll leave the name-contains-keyword half as it is. That keeps current behaviour when the keyword itself is empty: every name contains "", so an empty search still lists everything, unnamed cases included. Pulling the shared name check into a helper would remove the triplication, but I'm keeping the change small and applying the same guard in each branch. A null name would still throw, as it does now. The existing "abc" keeps "ab" and "abcd" example stays valid.

Tests should pin down several cases. An empty-named model must be rejected for a non-empty keyword in each of the three filter-code modes. With an empty keyword, it must still be accepted. Partial matches in both directions must keep working.